Several state names in Director describe the wrong screen. STATE_LOADING is the title menu, STATE_STAGE_INTRO is the in-game menu, STATE_MAIN_MENU is the game-over screen and STATE_CASE shows the world intro. Some drawing methods are misnamed the same way, applyLevelBonus actually picks the music for the current phase, and the ProgressTracker field is called `menu`. This makes the state machine hard to follow and the tests hard to read. Every state, method and field should be named for what it does, with behaviour and state numbers unchanged. The tests and test host should use the new names.

Director drives everything from a byte `state`, and both paint and key handling switch on it. When I follow what each state does, several names don't match. When the logo sequence ends, the code sets state 2, STATE_LOADING, and starts track 0. That state draws through drawLoadingBar, which shows the title screen. Its key handler has a new game entry, a load entry, and entry 5, which saves and quits. State 3, STATE_STAGE_INTRO, is entered from live play with KEY_SOFT_LEFT. It draws through drawStartPrompt, whose own comment says the in-game menu has five entries, and entry 4 goes back to the title. State 8, STATE_MAIN_MENU, is set when `game.player.width <= 0`, so it is really the game-over screen. Its drawMainMenu offers a return to the title and a quit. State 16, STATE_CASE, only calls drawWorldIntro.

The comments already explain all of this. The names contradict them, though, so every reader has to translate in their head. The same goes for applyLevelBonus. Its doc comment says it picks the music track for game.phase when sound is on, and its body only calls playTrack with a number per phase, yet its parameter is called `bonus`. The field `menu` holds a ProgressTracker, which plays and stops tracks and saves progress. It has nothing to do with menus, and a name like `menu.stopTrack()` beside real menu code is misleading.

So I'll rename. The states become STATE_TITLE_MENU, STATE_GAME_MENU, STATE_GAME_OVER and STATE_WORLD_INTRO. The methods become drawTitleMenu, drawGameMenu, drawGameOverMenu and playPhaseMusic, and the parameter becomes `phase`. The field becomes `progressTracker`, after its type. I could have added more comments and left the names alone, but the comments are already correct and the code still reads wrong, so I'm fixing the names. I could also have renamed the ProgressTracker class itself, but that reaches into other files for no gain here. Matching the field to the existing type name is enough.

The numeric values stay exactly as they are: 2, 3, 8 and 16. That matters because `prevState` is compared against these constants, and because the test host waits on specific states. Only identifiers change, and every use has to follow. That means the paint switch, the key switch, the logo and splash transitions, the death and restart paths, hideNotify, and every playTrack, stopTrack and saveProgress call on the field. The switch inside the renamed music method does not use the parameter name, so that line stays as it is, and I'll check that line by hand. The constants are `protected static`, and the tests read them along with `Director.instance.menu.player`. So the compiler will catch any reference I miss, and I'll lean on a full build to confirm it.

Outside Director, the tests use the old names. The test host's start-up wait uses STATE_LOADING. InGameMenuTest, EndingTest, SettingsTest, HelpAboutTest, DeathTest, StartTest and PauseTest use STATE_LOADING, STATE_STAGE_INTRO or STATE_MAIN_MENU, or read `menu.player` to see whether music is playing. Each of these moves to the new name with its condition unchanged. Anything else in the project that touches these members probably needs the same change, and I'll look once the build runs.

No new test is needed, because behaviour must not change. The existing suite is what pins it down. Start-up should reach the title menu with input ready and a player present. The in-game menu's fifth entry should return to the title with sprites released and cameraX at 0. Death should reach game over with the cursor on entry 1. The sound toggle and pause should start and stop the player. Help and about should return to the title with prevState set. If all of these pass unchanged apart from the names, the rename is complete and safe to land.